The collection card view model no longer fits the benefit bean: the benefit's image is text, but each skin model needs a numeric skin id. Text should become its number, falling back to 1 as now. The card LiveData should also be exposed as cardData.

Right now each skin model is built as CollectionCardSkinModel(benefit.id.toString(), "", benefit.image ?: 1). The image field on the benefit bean is probably a String? now. If so, the elvis mixes a String with an Int, which cannot fill the integer slot, and skipping the conversion would pass text where a skin id is expected. I will parse it with toIntOrNull() and keep 1 as the fallback. That fallback now covers two cases: a null image, and text that is not a number, such as an empty string or a URL-like value. I prefer a lenient parse over toInt() because a throw inside the forEach would lose the whole list.

I am also renaming the exposed LiveData from cardLiveData to cardData. The backing _cardData stays as it is. Every observer, probably the collection card fragment, has to switch to the new name, and I need to search for any remaining uses of cardLiveData. A test should check three things: "5" gives skin id 5, null gives 1, and non-numeric text gives 1.